Resource references in the shape selector for the background magnifier mark, and in several list items across the app, go through separate holder classes in the `unnamed` package (layout, view, drawable and string holders) rather than the generated `R` class. These indirections are hard to follow, sit apart from the actual resources, and can drift from what the build generates. The wanted outcome is that these classes refer to their layouts, view IDs, drawables and strings straight from the app's generated resources, with no change in what is inflated, looked up or displayed.

Right now `MagnifierShapeSelector` inflates its row layout through `LayoutIds2.L0`. It finds its five shape buttons (circle, heart, cat, star, flower) through `ViewIds` constants and assigns each button's image from `DrawableIds2`. The nested `MagnifierShapeView` also inflates through `LayoutIds2.M0` and finds its selection and image views through `ViewIds`. Nothing is wrong with the behaviour. The problem is that every resource lookup passes through an extra holder class whose names carry no meaning on their own. That hides where the resource really lives, and I have to keep those holders in step with the generated IDs.

I plan to import `com.solvavan.riza.R` and swap each holder reference for the same-named `R.layout`, `R.id` or `R.drawable` entry. I keep every short name exactly as it is, such as `L0`, `l4` and `Z5`. I could rename them to something clearer, but that would mean renaming the resource files and every XML reference too. That is a much larger and riskier job, so I leave it for later. The same mechanical swap applies to the other classes that use these holders, among them `ProfileImageItem`, `SwatchItem`, `ImageItem2`, `CenteredSeekBarItem`, `SwatchItem2` and `AvatarItem`. Those also use `StringIds`, `ArrowDrawables` and `ColorResIds`, which map to `R.string`, `R.drawable` and probably `R.color`.

The main risk is a name that doesn't line up: a holder constant with no `R` entry of the same name, or one that pointed at a different resource type. `AvatarItem`, for example, puts a layout ID in a field called `spanSize` and a view ID in one called `layoutRes`. I keep that pairing as it is rather than quietly "fixing" it. Once every use is gone, the holder imports can be dropped, and the holders themselves may be removable after a look at remaining callers. A compile catches missing `R` entries. Beyond that, a test should inflate the selector, check that all five buttons and each `MagnifierShapeView`'s selection view resolve, and check that each shape shows its expected drawable.